In the teacher-info screen, the three network response handlers (the one that finishes and returns to the WeChat login screen, the audit-status lookup, and the info submission) each call their `ResponseResult` parameter `s`. That single letter reads like a string. It makes the handlers harder to scan and easy to confuse with the JSON payload they parse. The parameter should have a name that says it is the server response, and the name should be the same across all three handlers. Behaviour, logging output and user-facing toasts must stay exactly as they are.

Each of the three `ResponseConsumer<ResponseResult>` callbacks in this activity declares `accept(ResponseResult s)`. The body then calls `s.getStatus()` and `s.getMsg()`. In the audit lookup it also calls `s.toString()` for the debug log and `s.getData()`, which is handed to `BaseActivity.gson.fromJson` to build `LibTeacherStatusData`. The name `s` hides the type. In the lookup handler it sits right next to a Gson string conversion, so a reader could take it for the raw JSON string rather than the wrapper object that holds status, message and data.

I'm renaming the parameter to `result` in all three callbacks. The name matches the type, and it is short enough that lines like the `"" + result.getMsg()` toast stay readable. I considered `response`. But the type is `ResponseResult` and the consumer class already says "Response", so `result` reads better. Nothing else in these handlers uses the name `result`, so there is no shadowing. Each parameter is local to its own anonymous class, so the rename cannot reach any other code.

This is purely a rename inside three method bodies, so the logic stays the same. The `"success".equals(...)` checks still compare the same status value. The log prefixes "findLibTeacherAuditInfo datas= " and "perfectInfo datas= " and the toast text are unchanged. The early `return` in the submit handler's failure branch stays where it is, as does the `dismissLoading()` call in the first handler. The comments about `statusData` being possibly null after Gson parsing still apply as written. No other file needs changes, because the parameter name is not part of any interface that `ResponseConsumer` exposes. Any other activities that use `s` for the same pattern could get the same treatment later, but that is outside this task.

No new test is needed for behaviour, since nothing behaves differently. What matters is that the activity still compiles. If there are existing tests around these flows, they should still pass untouched: the success toast on submit, the error toast showing the server message, and the status display after a successful audit lookup.